The folder-model accessors still carry prefixed names like getStr_folder, setStr_folder, getAl_imagepath and setAl_imagepath. The fields behind them are already folderName and imagePaths. Every caller in the gallery screen therefore reads as a type-tag puzzle instead of saying what it fetches. I want the accessors named after what they hold, and the gallery code that builds the folder list, logs it and binds the folder rows updated to match. The aim is that it reads plainly. Behaviour must not change: same grouping, same logging, same grid contents per row.

The gallery activity walks a media cursor, does a linear search over folders by comparing each entry's getStr_folder() with the cursor's folder-name column, and either sets the matched folder's list to a copy with the path added or creates a new ImageFolder. It then logs every folder and file. The adapter sets the row title from getStr_folder() and builds an ImageGridAdapter from getAl_imagepath(). The model class already stores folderName and imagePaths, and only the accessor names carry the str_/al_ prefixes. The mismatch is purely cosmetic, and it is why the class comment has to explain the prefixes.

I'll rename the model accessors to getFolderName, setFolderName, getImagePaths and setImagePaths. I'll rename the setter parameters to match and drop the comment sentence about the prefixes. Then I'll update every call site in this activity: the search loop, both branches of the found check, the logging loop, and the row bind. I could add new accessors and keep the old ones as deprecated aliases, but that leaves two names for one thing. Since these accessors are probably only used inside this app, a straight rename is cleaner, and the compiler will flag any caller I miss. Other callers elsewhere in the project still need a look, which a full build covers. I'm deliberately not touching the logic. The copy-then-add of al_path, the quadratic search, and rebuilding the grid adapter on each bind all stay as they are, so this stays a rename-only change.

While I'm at it, the same spirit applies to a few other unclear local names in nearby files (tooo, alerBuilder, FolderViewHolder inside the image grid adapter). None of that affects this file. There's no behaviour to pin down beyond compilation. A check that the folder list groups paths identically and that each row's grid shows that folder's paths would confirm nothing shifted.